The live-score list builder no longer lines up with the shared composable-lambda API it uses. The lambda wrapper now expects its arguments in the order key, tracking flag, then content. The competition-row content class has also been replaced by a shared lambda holder in another package. Because of this, the top ad, each competition row and the trailing spacer are not built correctly. Please bring this content builder back in line so the column shows the same items, with the same keys and order, as it did before.

The builder registers three kinds of lazy-list items. There is the optional "topAds" item when topAds is non-null, one row per CompetitionState keyed by its competition id, and a final spacer built from headerHeight with a null key. Each one's content is wrapped in a ComposableLambdaImpl built with an integer key, the content object and a boolean true, in that order. Competition rows wrap a CompetitionRowContent built from the match item, the three click/favorite actions and 9. Elsewhere the wrapper's constructor now takes the boolean before the content, and the row content type has probably moved to app.flow.collect.ComposableLambdaHolder with the same constructor shape. That is why this file no longer matches.

I want to keep every call site behaving the same way and change only the argument order and the row content type. I will not add an adapter or a second constructor on the wrapper. The other call sites have probably moved to the new order as well, so a shim would just keep two conventions alive. The keys -440100571, 996412956 and -363393382 stay as they are, since changing them would alter the composition group identity. The ComposableLambdaHolder arguments also stay as before, including the trailing 9; only the type and its import change. I still need to check that the holder really takes (CompetitionState, three actions, int) and that nothing else still imports rows.CompetitionRowContent.

A test should check the item order: ad first, only when present, then rows, then the spacer. It should check that the keys are "topAds", then each competition id, then null. It should also check that the content types passed are 2, 2 and 3, and that every wrapper is created with tracking true.